Layout nodes built in the home row's state content get their modifier materialized through a helper on NextUpComposables, called composedExpect, with an unclear name. Other screens use other helpers for the same step, such as NextUpComposables.O or ComposedModifierKt.materialize. I want every layout node to materialize its modifier through the same standard Compose UI entry point. That makes the node-building code consistent, easier to read, and tied to the library's own behaviour instead of a project-local wrapper.

In this Function3, both the Row block and the nested Column block follow the usual inline-layout sequence. Each builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes the modifier. That last step uses NextUpComposables.composedExpect, passing the composer and withPaddingEachDefault for the row and noOpModifier for the column. After that comes startReusableNode and node creation through ComposeUiNode's constructor. The helper name tells a reader nothing, and the same step is spelled differently in other files. I will call ComposedModifierKt.materializeModifier(composer, modifier) directly. I keep the argument order the helper used, and I add the import for androidx.compose.ui.ComposedModifierKt.

I am not touching the rest of the sequence around these calls, including the measure policy, the composite key hash and the local map. The swap is only equivalent if composedExpect really just delegates to materialization with the same arguments. I still need to confirm that in NextUpComposables before relying on it. The same swap is needed in the other composables that use NextUpComposables.O or ComposedModifierKt.materialize. Once nothing calls composedExpect, it can probably be removed, but I should search for remaining callers first. A test should render the home row and check that the row padding and the 8-unit spacing of both containers still come out as before, and that recomposition reuses the existing nodes instead of creating new ones.